Each settings screen registers itself in the Compose navigation graph differently: method names vary, and they go through helpers and a lambda type whose purpose is unclear. Every destination, starting with FolderGridSettings, should register through the standard navigation-compose API behind one shared override.

Today FolderGridSettings overrides a method called register. It null-checks navController by calling getClass, then hands the builder, its name, a null, the Assertions2.content lambda and the bitmask 254 to ArraysAlgorithmKt.decode. That mask probably selects default parameters, but the helper's name and the u37f lambda type make the call hard to follow. Sibling destinations do the same job under Content, addDestination or registerDestination, through other helpers. Because of that, NavigationLambda kind 1 cannot treat them alike.

I'll have FolderGridSettings override Destination.registerDestination and call NavGraphBuilderKt.composable directly with the base route, empty argument and deep-link lists, null transitions, and the content typed as ComposableLambda. I'd rather call composable directly than keep a wrapper, so every default is spelled out in one place. The null check stays first, so a null callback still throws before anything is registered. The sibling destinations need the same rename and call. A test should check that the graph gains a "folder_grid_settings" route with no arguments and the Assertions2.content lambda, and that a null callback throws NullPointerException.